Several places in the ordering app pass bare integers to Android APIs. Examples are the `0` toast duration when no table number is set, the `17` and `53` gravity values, and the `8194` input type. Comments are then needed to explain what these numbers mean. The code should say what it means through the framework's named constants, with no change in behaviour, so readers and maintainers don't have to decode numbers.

In OrderMainActivity, double-clicking a dish image with an empty `app.tableNo` shows a toast built with `Toast.makeText(..., 0)`. Two comments, one of them in Chinese, explain that 0 means the short duration. I'll pass `Toast.LENGTH_SHORT` instead and trim the comment to the part that still carries meaning: a table number must be set before ordering. The toast's centred gravity and its message resource stay the same. Using the named constant makes the translation comments redundant, so deleting them is better than keeping both.

The same kind of cleanup applies elsewhere. OrderMainBigImageActivity has the identical `0` duration. MakeMemoDialog2 and MemoSaveCallbackImpl pass `17` where they mean `Gravity.CENTER`. MakeMemoDialog's `CENTER | CENTER` reduces to just `CENTER`. The table-state popup's `53` becomes `TOP | RIGHT`. Other fixes are `Context.MODE_PRIVATE`, `LAYOUT_INFLATER_SERVICE`, and the number-plus-decimal input type. Each of those files needs its matching imports. None of this should change runtime values, so a test only needs to confirm that the no-table toast still appears, centred and short.